Two things go wrong with text column styling. If a theme does not set a gravity style, the code still tries to read gravity attributes from a resource id of 0. And when a default, alternate, header or selected style is swapped in through its setter and later changed, the column never hears about it, so cells keep the old look. Styles set at runtime should keep the column updated, and a missing gravity style should be skipped cleanly.

In resolveGravity I read the style resource id into gravityStyle, but then I test gravityStyleAttribute against 0 instead. The attribute id is what the caller passes in and is probably always non-zero, so the guard almost never stops anything. When the theme leaves the attribute unset, getResourceId returns 0 and I still call obtainStyledAttributes with style 0. The fix is to test gravityStyle, the value that can really be 0, so an unset style goes to whatever path the code takes when gravity is not found.

The four setters (default, alternate, header, selected) already reject null, store the new style and call onStyleChanged once. But they never make this spec the style's OnStyleChangedListener, so any later change to the style object goes unnoticed. Each setter should call setOnStyleChangedListener(this) on the new style before calling onStyleChanged. That keeps the old flow and matches what this class, as an OnStyleChangedListener, is meant to do. I should check whether the constructor already registers the listener on the first styles. I should also check whether the old style should be detached, since a style shared between specs may only keep one listener. Tests should show that changing a style after setting it calls onStyleChanged on the spec, and that a theme without a gravity style does not try to load style 0.